The shop's price sentinels are bare literals spread across the server service, the client screen and the auto-pricing setup: -1 means a side is off and -2 asks for automatic prices. The meaning should live in one shared place, so client and server cannot drift apart and readers don't have to decode magic numbers.

Right now the entry-editing method in ShopService tests `buy == -2` to pick automatic mode, then clamps both prices with `Math.max(-1, Math.min(x, Money.MAX))`, forcing them to -1 when auto. The screen sends -2 for auto and -1 for a disabled side, and AutoSetup returns -1 when no sell price survives rounding or recipe capping. Nothing enforces that these literals agree. I'll use named values on ShopEntry, OFF for -1 and AUTO for -2, since the entry is what carries the prices. The order of operations has to stay the same: the auto check happens before clamping, or AUTO would be clamped to OFF and read as "disabled". The clamp lower bound becomes OFF, so anything below it still turns the side off.

The screen's `price` parser and the auto-setup return paths switch to the same names. The category name field limit there now comes from ShopService.MAX_NAME, which probably needs a look against what the server does with names. Behaviour should not change. A test should pin down three cases: AUTO yields suggested prices, -5 clamps to OFF, and values above Money.MAX clamp to Money.MAX.